When a player opens a character listed on the character market, the menu entry at index 206 of the GameText table reads "Xem lính đánh thuê" ("view mercenary"). It should read "Mua nhân vật" ("buy character") so buyers can see how to purchase it.

The GameText string table maps menu and command indices to Vietnamese labels. Slot 206 holds "Xem lính đánh thuê", a mercenary-view label that has nothing to do with the character market. A character picked on the market screen (type 92) opens a menu of options such as "Xem thuộc tính" for viewing its stats. The buy command probably takes its label from slot 206, so the buyer sees a misleading entry where the purchase action should be.

My fix is to change that one string in place and leave the index alone, because the menu code probably refers to entries by number and moving them would break every reference. I should still check whether anything else uses 206 for the mercenary view, since renaming it would mislabel that screen. The trade test's row picker matches labels by substring, so a test could open the market, pick "HangBan", select "Mua nhân vật", and then confirm that the seller's character now belongs to the buyer.